The design-system views test class contains a test that does not exercise any view: it checks the string-to-color helper directly. That mixes a utility check into a suite meant for component rendering and behaviour. The views suite should cover only the components, with nothing left over from the helper check.

DesignSystemViewsTest holds colorStringsInBothFormsAndAMalformedOne. It calls convertStringColorToColor both as an extension and as a plain function. It asserts that "#123456" maps to Color.rgb(0x12, 0x34, 0x56), that "#80123456" maps to Color.argb(0x80, 0x12, 0x34, 0x56), and that the five-digit "#12345" throws IllegalArgumentException. None of this touches CafCardView, the buttons, the steps list or the title view. The rest of the class inflates components and checks their text and colours, for example the card title's 0xFF445566. The color-parsing check belongs with the utility rather than here.

I will delete the test. I will also delete the two imports that only it uses, android.graphics.Color and io.caf.sdk.designsystem.util.convertStringColorToColor, so no unused imports remain. assertTrue stays imported in case other tests use it; I still need to confirm that before dropping it. I will not change the helper itself. Whether the two hex forms and the malformed case are covered anywhere else still needs a look. If they are not, that coverage belongs in a utility-level test, not this class. After the edit, the remaining view tests, including the card title colour assertion, should compile and run unchanged.